Model classes in app.model2 and the user center use several different field-name annotations. SignInReward uses json.JsonName, others use app.json.JsonField, and a couple use an annotation with an unclear name. Mapping JSON keys onto fields should rely on one standard mechanism used by the JSON library, so mappings are consistent and recognised everywhere.

Right now SignInReward maps snake-case or lowercase JSON keys such as viewcount, ischeck, ismultiple, needviewcount, loginday and needlogindays onto camelCase fields through @JsonName. Sibling models do the same job with @JsonField or with an oddly named annotation. Those custom annotations only work if whatever parser reads them is the one doing the deserialization. If Gson reads these models, it ignores them and falls back to the Java field names, so keys like viewcount never populate viewCount. I'm switching every model to Gson's @SerializedName with the exact same key strings. That is less work than keeping several custom annotations and their readers in sync.

The Parcelable side of SignInReward doesn't change, because it reads and writes fields by position, not by name. Fields with no annotation, such as message, keep matching on their Java name. Other files that still import json.JsonName, app.json.JsonField or the oddly named annotation need a look and the same conversion. A test should parse a sample payload into SignInReward and check that each renamed field is filled, especially that the boxed isCheck stays null when its key is missing.